The bottom-sheet click listeners use a bare `i` as the name of the constructor parameter and of the local copy of the tapped row's index. It is easy to misread when following how a tap reaches `reportAndDismiss`. The index should read as `position` everywhere in these listeners, matching the field it fills. Behaviour must not change at all.

In `SheetChipClickListener` the constructor takes `int i` and stores it in the `position` field. `onClick` then copies `this.position` back into a local `i`. That local indexes `list.items` to fetch the title, and it is passed to `ListBottomSheetDialogFragment.reportAndDismiss`. Nothing is wrong with the logic, but having `i` and `position` for the same value makes the code harder to scan. `SheetItemClickListener` and `SheetOptionSelectListener` follow the same pattern, so I am renaming in all three to keep them consistent. I considered dropping the local copy and using `this.position` directly. I am keeping the copy under the name `position`, which shadows the field, so that each method keeps its current shape and stays easy to compare with its siblings.

The rename must not alter what happens at the edges. A null `items` list or a null entry still passes a null title. An index outside `items` still throws from `list.get`. The comment in `SheetOptionSelectListener` mentions `list.get(i)`, so it needs to say `position` as well. Callers pass the index positionally, so they are probably unaffected, but I will still check that nothing refers to the old parameter name. A test should confirm that tapping reports the same index and title as before, including a null title for a null entry.